The test suite has misleading local variable names. In `buscarMarcas`, the list of brand names returned by the application is called `carroDaMarca` ("car of the brand"). In `buscarCarrosDaMarca`, a list of several car ids uses the singular form. Readers of the test have to work out what each list actually holds. The names should describe the contents. Behaviour and assertions must stay exactly the same.

Right now `buscarMarcas` stores the result of `buscarMarcas()`, a `List<String>` of brand names, in a variable called `carroDaMarca`. It then asserts that "Renault", "Fiat" and "Chevrolet" are present and that the size is 3. That name seems to have been carried over from the car-lookup test. It wrongly suggests the list holds cars. In `buscarCarrosDaMarca`, the `List<Long>` returned by `buscarCarrosPorMarca("Renault")` is also called `carroDaMarca`, in the singular, although the test expects two entries.

I'll rename the first to `marcas` and the second to `carrosDaMarca`, so each name matches its method and its contents. This is purely a local rename. There is no edge case, because the variables don't leave their methods and nothing outside refers to them. The lambdas, the expected values, and the catch blocks that turn exceptions into `assertTrue(false)` all stay as they are. In the same cleanup, `Validador.paramToString` gets its parameter renamed from `testMetodo` to `metodo`, since it takes any `Method` and not only test methods. No new test is needed. The existing suite should simply behave as before, with the same assertions passing or failing for the same implementations.